Calls that build arrays from entry lists and read typed attributes still carry explicit casts to the element or result type. The casts are redundant and clutter the code. The type information should flow through on its own, so call sites need no casts and the compiler checks them.

In TableDef, both the factory path and addIndex take the result of buildColumns(...).toArray(ColumnDef.class) and cast it to ColumnDef[]. The cast is needed only because toArray probably returns Object or Object[] rather than the array type of the class passed in. In ConditionRewriter the same pattern shows up with toArray(ExprNode.class), attribute(String.class) cast to Attribute, and Exceptions.fail() cast to ExprNode. Rather than leaving casts at every call site, I'll make toArray generic over the passed class and return T[]. I'll do the same for attribute and give fail an inferred generic return. Then the casts go away.

Behaviour stays as it is. The same values are built, the table-name length check still raises TableNameTooLong, and a missing String attribute still reaches Exceptions.fail(). Other callers of toArray, attribute and fail probably have redundant casts too and need a look. A test should check that cols has ColumnDef[] as its runtime type, since an erased Object[] would fail at run time.